The drag-to-other-list coordinate conversion in TreeViewList carries an explicit float cast around an expression that is already a float. It is harmless but misleading, and it makes the offset arithmetic harder to read. The conversion should read cleanly while mapping touches exactly as it does today.

When the touch falls outside this list, the code turns it into dropTargetList coordinates. It adds the difference between the two lists' getLeft() (or getTop()) values to motionEvent.getX() (or getY()), applies a zero float offset, and truncates the result to int for pointToPosition. The difference of the two int positions plus a float already promotes to float under Java's arithmetic rules. So the (float) cast wrapped around that sum changes nothing, and it only suggests a conversion that is not happening.

I will drop just that cast and leave the outer (int) truncation and the ±0.0F terms alone. Their purpose is unclear, and removing them is a separate decision. Because the expression's type and value stay the same, truncation toward zero for negative offsets also stays the same. No other code depends on this. A test could place two lists at different offsets and check that a touch with fractional coordinates resolves to the same target position as before, including points above the target.